In ProofAndBalanceDt, completeNotAssignedData and setNullAll null the balance fields and partitionId by writing hard-coded magic numbers. These numbers repeat by hand what each field's domain treats as null. If a domain's null marker ever differs from the literal, isNotAssigned and the null checks would treat a "nulled" field as holding data. The null value each domain defines should be the only source for these fields.

Right now completeNotAssignedData fills unassigned arBalance, unidentifiedBalance and depositBalance with the literal -8577.50588235294, and unassigned partitionId with -1061109568. setNullAll writes the same literals. The comments only say the two paths write the same literals. Nothing ties the literals to DOMAINar1numb18_2 or DOMAINar1numb5_0, the domains whose isNotAssigned checks guard these fields. If the two ever drift apart, a nulled balance could look assigned.

I will use DOMAINar1numb18_2.NULL and DOMAINar1numb5_0.NULL in both methods. Keeping the literals and moving them into a local constant would still copy the domain's value by hand, so I will not do that. The same cleanup is going on in AccountDt, TransactionLogDt and AccountStatementScreenResultsDt, so the datatypes end up consistent. I still need to confirm that these NULL constants exist and have types that match the setters: double for the numb18_2 balances and int for the numb5_0 partitionId. A test should call setNullAll and completeNotAssignedData on a fresh instance. It should then assert that each of the four fields equals its domain's NULL, that both paths produce the same values, and that isNotAssigned still reports the fields as unassigned afterwards. The order of setNullAll stays the same: the key is cleared first and super.setNullAll runs last.